The throttling checks for the full video and reward video ads compute their flag with a redundant ternary returning true or false, and the flag's name, isLoad, suggests loading rather than permission to proceed. Make the checks read plainly with an accurate name, keeping the behaviour identical.

Both throttles assign isLoad from a condition wrapped in "? true : false". The condition is already boolean, so the ternary adds nothing. The name is misleading too: the flag decides whether the call passes the 3000 ms window at all, and a call that passes may show an ad rather than only load one. The comments already say this. I'll drop the ternary, assign the condition directly, and rename the local to isAllowed in both methods. I'm keeping the two checks separate rather than pulling them into a shared helper, because each method has its own timestamp field and the change is meant to stay small.

The logic must not change. Zero still means nothing has been accepted yet. The comparison stays strictly greater than 3 * 1000, so a call exactly 3000 ms after the last accepted one is still dropped. The early return stays in place.

A test should pin down these cases for each ad type:
- zero is accepted
- exactly 3000 ms is dropped
- 3001 ms passes
- the full video and reward video timestamps do not block each other